The bottom-sheet base dialog sets its theme with a hard-coded numeric resource id. That number is only valid for one particular build of the resources and can silently point at the wrong style or at nothing once resources change. The sheet should always get the app's intended bottom-sheet style.

Right now `BaseBottomDialog.onCreate` calls `setStyle(STYLE_NORMAL, 2131951843)`, and only a comment says it is the bottom sheet theme. Resource ids are assigned at build time, so any change to the style resources can shift that value. When that happens the dialog probably picks up an unrelated style or fails to find one, and neither the compiler nor lint would catch it. The fix is to refer to the style by name through the app's generated `R` class from `weather.storm.radar.forecast`. I'm not keeping the number behind a named constant, because that still hard-codes a build-specific value. With a real reference, the comment becomes redundant.

`BaseDialog` has the same problem with its own numeric style, so it needs the same treatment. I still need to confirm that styles named `AppBottomSheetStyle` and `AppDialogStyle` exist in the resources, or add them if they don't. A test should open a subclass of the bottom sheet and assert that its theme resolves to `R.style.AppBottomSheetStyle`, for example through an attribute that is unique to that style.